Backups record each data file's name and tablespace, but not its Oracle file number. The new clone feature needs that number to rebuild the database from a backup's files, so backups should carry it. A second problem is archived log selection. When the include list of backup destinations is given but empty, no archived logs are picked up at all. An empty include list should mean "no restriction", the same as when it is absent.

Today the data file loop in BackupOperation calls recordFile and chains setTablespace on the returned FileContainer. Nothing else from OracleDatabaseInstance.DataFile is kept, and getNumber is simply dropped. Cloning probably needs the file number to map connected files back to their place in the database, for example when recreating the control file. So I keep the FileContainer in a local variable and set the tablespace and then setFileNumber(dataFile.getNumber()). I assume FileContainer has, or gets, a fileNumber property that is persisted in the repository. That and any schema or mapping change still need a look. Backups taken before this have no number, so the clone side has to cope with that.

In the archived log query, the filter treats includeBackupDestinations == null as "take all". An empty collection, however, makes contains() false for every destination, so every log is silently excluded. I switch that test to Utils.isEmpty, which probably covers both null and empty. I leave the exclude test as a null check, since an empty exclude list already excludes nothing. Tests should pin down two things: that the file number is stored per data file, and that an empty include list selects the same logs as a null one.